The Bluetooth service's public API is poorly named. Its data listener callback is called `onReceive`, the same name as `BroadcastReceiver.onReceive`. Screens now register both kinds of receiver, so the two are easy to mix up. The write method is called `writeData`, even though the same service also carries data over USB. I want the callback renamed to `onDataReceived` and the write call renamed to `send`, with every caller moved over. Packets, chunking, delays and upload results must stay exactly as they are today.

In CHVerticalBlockPresenter, `bleListener` overrides `BLEDataListener.onReceive(byte[])` and prints the formatted packet when debug mode is on. Every outgoing byte goes through `bluetoothService.writeData`:
- a `writeData(null)` followed by `SystemClock.sleep(delayTime)` in the loop;
- the checksum message, whose byte 7 is the summed checksum;
- the whole program in one write when `usbService.connected`;
- otherwise 18-byte chunks with an 80 ms delay;
- finally the run of newlines, followed by the 2 s wait before the result check.

The same service object carries USB traffic, so the name `writeData` says nothing about transport. `onReceive` now sits next to `BroadcastReceiver.onReceive` in screens that register password-update receivers, which makes the listener's purpose harder to read.

I'll rename the interface method and the service method outright instead of keeping the old names as deprecated aliases. With an abstract interface method renamed, any listener still overriding `onReceive` fails to compile, which is what I want. A forwarding alias would let stale code linger with two names for one thing. CHHorizontalBlockPresenter and ControlPresenter implement the same listener, and CHHorizontalBlockPresenter calls the same write, so they change together, and any other implementer or caller elsewhere in the project still needs a look. I also need to confirm that `send` keeps exactly what `writeData` did with a null argument. The presenters pass null deliberately in their polling loops, so that behaviour must not shift.

Nothing about timing or payloads should change. A test should record what a fake service is asked to send during an upload and pin down the same sequence:
- the checksum message;
- 18-byte chunks over BLE, or a single write over USB;
- the trailing newlines.

It should also check that a fake listener receives incoming packets through `onDataReceived`.